On a slow network, the sign-in button on the login screen can be tapped before the provider's configuration has finished loading. The tap then tries to build an authorization request with no configuration behind it. An early tap should simply do nothing: no browser launch and no crash. The screen should stay open so the user can tap again once loading is done.

onStart fetches the service configuration asynchronously and stores it in authorizationServiceConfiguration once the callback fires. autorizarUsuario passes that field straight into the AuthorizationRequest.Builder, so its header comment says the load "must have succeeded before the button is pressed". Nothing enforces that. A tap during the fetch hands a null configuration to the builder, which probably fails rather than starting the browser. The simplest fix is to return early from autorizarUsuario when the field is still null. I considered disabling the button until the callback arrives, but that would tie the button's state to a second code path. The early return keeps the rule inside the one method that depends on the field. Because it returns silently, nothing else changes: no message and no finish(). The failure path that brings the button back and shows a message stays as it is.

I'll update the file header and the method comment to say that an early tap does nothing. The test should hold the async task so the discovery document never arrives. It does this by overriding ShadowPausedAsyncTask's executor with a list. The test then clicks btnIniciarSesion and asserts two things: getNextStartedActivityForResult is null, so no authorization activity starts, and the activity is not finishing.